The category screen's item-count header still reads its label and number from the view model's count info. That data now probably comes from the view model's category object, as a message and a quantity. The header should show those, and stay hidden when no category is present.

Today `showItemCount` passes `getCountInfo().getLabel()` and `getCountInfo().getCount()` to `view.showItemCount`. The call site, after adding subcategories and showing content, only calls it through `withViewIf` when `getCountInfo()` is non-null. I want the header to read `getCategory().getMessage()` and `getCategory().getQuantity()` instead. I could keep a count-info getter on the view model that forwards to the category, but that would keep two names for the same data. It is cleaner to point the presenter straight at the category.

The guard and the dereference have to change together. The comment on `showItemCount` says it runs only when the data is non-null, so the `withViewIf` condition must check `getCategory() != null`. Otherwise a missing category would throw inside the helper. I still need to check whether `getMessage()` can be null and whether `getQuantity()` fits the view's count parameter type. A presenter test should check two things: when a category is present, `showItemCount` receives its message and quantity, and when the category is null, `showItemCount` is never called.